When requesting an SMS code from the phone login screen, the progress dialog stays on screen if the request throws an exception instead of returning a response. The dialog should always close once the request ends, whether it succeeds, fails or throws, so the user is not left stuck behind a spinner.

Right now PhoneLoginSubmit calls service.requestSmsCode with an OTPV4Model built from the stripped phone number and the country code, and then calls dialog.cancel() on the next line. If requestSmsCode throws, whether from a network error, a cancelled coroutine or an exception inside the call, the line that cancels the dialog never runs. The exception propagates and the dialog is left up. The same pattern exists in the OTP verification, resend and sign-up flows, and LoginFragment already wraps its call in try with progressDialog.cancel() in finally. I want every one of these flows to behave the same way.

I will make the whole call the try expression and move dialog.cancel() into finally. The result still lands in response, and the when branches run unchanged after the dialog closes. I am deliberately not catching the exception here, because turning it into an error response would change behaviour that other callers may rely on. A test should check that the dialog is cancelled both when the service throws and when it returns normally, and that the exception still propagates.